The HTTP client has three defects. Two threads that reach the singleton getter at the same time can each build their own HttpManager. Callbacks on a request task have no access to the caller's context. When no host config exists, a failed lookup or certificate error still retries against a default fallback host and produces a broken URL. Each path should behave correctly: one shared instance, the context carried through to callbacks, and no malformed fallback attempts.

The getter takes the lock on HttpManager.class but always assigns a fresh HttpManager inside it. Any thread that passes the outer check before another thread finishes therefore replaces the instance, and callers can end up holding different managers. I'll check for null again inside the synchronized block, which is the usual double-checked form. The instance field probably needs to be volatile, so I'll confirm that. The ResultTask is created with the URL, a random id and the callback, but the caller's context is dropped there. I'll set the task's context field right after constructing the task so that whoever handles the task's events can reach it. The ResultTask class probably needs to gain that field if it doesn't already have it.

In both the unknown-host handler and the certificate-failure handler, the first retry pops a HostEntry from defaultHosts and builds reqUrl from entry.getUrl() plus retrySuffix. When there is no host config, retrySuffix is null and the concatenation yields a URL ending in the literal "null". I'll add a retrySuffix != null guard to both conditions instead of defaulting the suffix to an empty string. An empty suffix would still send the request to the wrong path. Because the guard comes before the remove(0), the fallback list is not consumed in that case. Tests should cover three things: concurrent getInstance calls return the same object, a task carries the context it was given, and with a null suffix an unknown-host error skips the fallback and leaves defaultHosts untouched.